On the message push screen, the Messenger switch does nothing lasting. Turning it on or off sends nothing to the watch, and on reopening the screen it shows whatever Facebook is set to. Messenger needs its own setting that reaches the watch and persists independently of Facebook.

Right now the switch handler in MessagePushActivity has no case for swbtn_facebook_messenger. A comment there says toggling it alone writes no field. When the screen loads, messengerSwitch.setChecked reads isFaceBook(), so Messenger only mirrors Facebook. My fix is to give Messenger its own case. It calls notificationSwitchEntity.setMessenger(isChecked) and then saveSettings() unless closeAllInProgress is set, the same way the other apps do. On load, the switch reads isMessenger() instead of the Facebook value. I considered having the Messenger toggle write to the Facebook field, but that keeps the two coupled and quietly changes Facebook. The entity probably needs a messenger field and accessors, and the save path needs to map it to the watch's config flag. Those still need a look.

The test should toggle messengerSwitch and wait until flag 11 of config 20 on the watch matches the new state. It should then rebuild the activity and assert that Messenger kept that state while Facebook stayed where it was before the tap.